The stored-conversation entity for the database_user table is named ClearConversationRequest, and the DAO lookup is called getByMessageId even though it queries by character id. These names mislead anyone reading the storage code. Rename them to reflect what they hold and do, with no change in behaviour.

The entity class maps one row per character id in database_user: an id primary key plus a messages column holding a JSON array. Its name, ClearConversationRequest, suggests a request object for clearing chats, probably because it was first written from the clear path. The DAO method getByMessageId runs "SELECT * FROM database_user WHERE id = :id". In this coroutine the argument is a field called messageId, but the query matches the row id. I'll rename the entity to DatabaseUser to match the table, and the query to getById. I'll leave the coroutine's messageId field alone to keep the change narrow. The SQL, column names and JSON handling stay untouched, so existing stored rows still load.

Every user of the type or method has to follow. That means UserDao and its Room implementation, including the insertion adapter field, and the clear coroutine and chat fragment inserts. In this coroutine it means the import, the DAO call and the cast. The instrumentation test helper calls the DAO directly. It must use the new method name and should keep reading messagesJson from the first row.